The background image picker in the flip-phrases screen chooses between portrait and landscape images by comparing the display orientation against a bare number. That is hard to read and easy to get wrong. The check should use Android's named orientation value so its meaning is clear.

Right now, when the background is refreshed, `FlipPhrasesActivity` asks `DisplayUtil.getOrientation` for a value from the default display and compares it to the literal 1. If it matches, the image lookup gets the string "portrait", and any other value gives "landscape". The comment above it has to explain that 1 means portrait, which shows the literal tells the reader nothing by itself. I will compare against `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration`.

This only keeps the behaviour if `DisplayUtil.getOrientation` really returns `Configuration` orientation constants, and `ORIENTATION_PORTRAIT` equals 1. I still need to open `DisplayUtil` and confirm it does not return a `Surface` rotation or its own encoding. If it does, the helper should change to return the `Configuration` value, not this call site. The now-redundant comment can probably go or be reworded. A test should pin down that a portrait result selects "portrait" and that landscape or undefined results select "landscape".